The shared adapter callback is inconsistent across screens. Each activity and fragment overrides it under a different method name (onItemAction, onItemChildClick, onInspectorItemClick and others) and registers it through a different setter. Item clicks should reach every screen through one uniform callback, so adapters and their hosts stay interchangeable and compile against the common library.

This screen implements AdapterCallback, imported from com.beldator.common.adapter.listener. It overrides onItemAction to handle the submit action (actCode 1027) and registers itself on AnswerQuestionAdapter with setCallback. The common library is moving to one contract. The interface lives under com.beldator.common.adapter.callback, the single method is onItemClick with the same four parameters (int, item, int position, View), and adapters take the host through setAdapterCallback. Because the old names no longer match, this class stops compiling until it follows.

The fix is mechanical: update the import, rename the override, and switch the setter call. I keep the signature and the body unchanged, so the 1027 check and the grading logic work as before. Sibling screens need the same treatment, and I still need to check adapters that fire the callback internally. A test should confirm that tapping submit on the adapter reaches onItemClick with code 1027.